In the coupon center, tapping a coupon row opens an order detail screen, and it passes the coupon's id as though it were an order. The row should open the shop that issued the coupon, the same place its "立即使用" button already goes, so that row and button act the same.

Right now the onItemClick handler in CouponCenterActivity takes the GoodsCoupon at the tapped position. If it isn't null, the handler calls OrderDetailActivity.go with coupon.getId(). That is wrong in two ways. A coupon is not an order, and its id is not an order id, so the screen it opens either means nothing or is wrong. The "立即使用" button already takes users to ShopDetailActivity. I want the row to do the same, using ShopDetailActivity.go(mContext, coupon.getId_store()), which means importing ShopDetailActivity into this file. I am pointing the row at the existing shop screen rather than adding a coupon detail page, because the button already sets the meaning. The null check on the coupon stays. I'm not sure how the shop screen handles a coupon with no store id, so I should check that.

For the test, clicking the row text "满1000可用" should start an activity whose "shopId" int extra is 2001, the store of that coupon in the fixture. After that, the existing check that "立即使用" starts ShopDetailActivity should still pass.